The network tests each carry their own copy of a fake peer's socket reader: a daemon thread that parses incoming lines into Message objects, a synchronized list, and a polling loop that waits for a subject while the main looper runs. In RemoteHubTest this code is nearly the same as the copy in NetworkHubTest. I want one shared way for a test to receive, await and check for messages from the app. That keeps the tests short, makes them behave the same way, and keeps each copy from drifting apart.

RemoteHubTest's Server starts a reader thread on the socket's input stream. The thread decodes each line with GSON and adds it to a List under synchronization. await(subject) makes up to 100 passes over that list. Each pass removes and returns the first message with the matching code, and otherwise runs AppDriver.runFor(50) before trying again. When nothing matches it throws "no subject from the remote". One test checks that a message never arrived by locking the list and asserting noneMatch on the code. NetworkHubTest's Peer repeats this logic and adds one thing: while its replies flag is set, it answers every request with a reply carrying the request's id.

The fix is a shared AppDriver.Inbox. Its constructor takes the socket and a Consumer<Message> that runs for each message received. RemoteHubTest passes a no-op consumer. NetworkHubTest can pass its auto-reply there, so the per-test behavior lives in a callback and no subclass is needed. The Inbox offers await(subject), which keeps the current semantics: wait while running the looper, remove the match, fail when time runs out. It also offers take(subject), which removes a match without waiting and returns null when there is none. The negative check then becomes assertNull(server.inbox.take("ea4b")), and the test no longer touches the lock directly. The Inbox has to keep the list guarded itself, because the reader thread adds while the test thread scans. Its reader thread should stay a daemon and should treat a closed connection as the end of input.

With the Inbox in place, the BufferedReader and InputStreamReader imports in this test are no longer used. NetworkHubTest's Peer needs the same migration, and I should check whether its List or ArrayList imports are still used. The existing tests serve as the check. The duplicate-reply test in particular has to keep passing, and it now relies on take() returning null once the app has run for a while.